Execution analysis screens break when a date range has no sales. If the company report comes back empty and I then switch between tax-inclusive and tax-exclusive values, or if I open a branch card's companies for days with no sales, the adapters fail instead of showing an empty list. An empty result should simply show nothing. Later refreshes and the settings type I chose should keep working as normal, and no "please try later" style error should appear. This needs fixing in the company adapter and in the two company and branch adapters that share the same pattern.

Right now `refreshItems` in the company adapter clears `analysisList` first and then reads `list[0]` to decide which of the six types (`CompanyAnalysis`, `CompanyDivisionAnalysis`, `CompanyCategoryAnalysis`, `CompanySubCategory`, `CompanyBrand`, `CompanyProduct`) to cast the whole list to. With an empty input, that index read throws `IndexOutOfBoundsException`, and it throws after the adapter's items are already gone. `setSettingsType` has the same weakness: it calls `analysisList.get(0)` to choose the cast before it changes `settingsType` on each item in place. So once an empty report has been loaded, picking a tax setting fails on an empty adapter.

The cause is simple. Both methods assume there is a first element, and an empty server response is a normal result for a range with no sales. How the exception reaches the user probably depends on the calling activity. It likely shows up as a crash or as the generic "please try later" message. Either way, it is wrong for what is really just "no data".

The smallest fix that fits the existing shape is to read the first element with `firstOrNull()` in every branch condition. On an empty list this gives null, and `null is CompanyAnalysis` and the rest are all false, so no branch runs. `refreshItems` then leaves the adapter empty, which matches the `clear()` already at the top. `setSettingsType` skips every loop and, per its doc comment, still just redraws. I considered an early `isEmpty()` return. In `refreshItems` it would have to come after the `clear()` anyway, or the stale rows would survive. In `setSettingsType` it would duplicate what the null check already gives for free. Catching the exception in the callers would spread the problem around and hide real cast bugs. I'm keeping the check-the-first-element design and not rewriting it to test each element, because that is a larger change than this issue needs.

Edge cases. A non-empty list whose first element matches none of the six types still adds nothing, the same as before. A mixed list still fails with `ClassCastException` inside the loop. The doc comment says this and I'm not changing it here. Emptying the caller's list is pointless when it is already empty, and it only happens inside a matched branch. So nothing calls `clear()` on an input that might be immutable. The elements are typed `Any`, so null elements aren't a concern.

The same pattern lives in `ExecutionCompanyBranchAdapter`, which does `val item = list[0]` and `when (analysisList[0])`, and in `ExecutionBranchCompanyAdapter`, which does `when (list[0])` and `when (analysisList[0])`. Both need the same `firstOrNull()` treatment so the branch screen's companies panel doesn't break either. Their comments, and the doc comments here, currently say an empty list throws. I'll update them to say an empty input leaves the adapter empty and an empty adapter is only redrawn.

Tests should cover the user flows, not just the helpers. For company analysis: pick a range far enough back that the report is empty and wait until the breadcrumbs show only "Company". Then choose exclusive tax. Then pick a recent range and check that the cards show the values without tax, which proves the setting survived the empty state. After that, switch back to inclusive. For branch analysis: load regions and open a region's companies. Then move the calendar to a range with no sales and open the companies again. Assert that the companies RecyclerView ends up with zero items and zero children, and that the latest dialog doesn't contain the "please try later" string.